The viewer applet mishandles several ordinary inputs. Documents that begin with an XML declaration are treated as WebTeX instead of markup. Loaded content with multi-byte characters sometimes shows corrupted characters, and the input stream is left open. When parsing fails, the equation area is simply blank with no sign of what happened. Listeners registered before the applet initializes are silently lost. Each of these should behave sensibly: detect markup after a leading declaration, decode content correctly, visibly mark failed parses, and keep existing listeners, so pages embedding the viewer work reliably.

In `detectMarkupType` I find the first `<` and the first `>` in the whole text and decide from them. A document starting with `<?xml ... ?>` makes that first tag the declaration itself, so the real root element is never examined. I will skip any number of leading `<?...>` constructs by moving `i1` to the next `<` at or after the current `>`, and `i2` to the next `>` after that. If no further `<` exists, `i1` becomes -1 and the existing check returns "webtex", and the "a > b < c" case still yields `i1 > i2`. I only skip declarations that come first, so a `<?` appearing later stays untouched. The comment about `i2` being the first `>` needs updating to match.

The reading loop builds `data` by calling `new String(byt, 0, numread)` on each 1024-byte chunk. Any multi-byte character that straddles a chunk boundary is split and decoded into garbage. Rather than decoding chunk by chunk, I will collect the raw bytes into a `ByteArrayOutputStream` and decode once at the end with `toString()`. That keeps the platform charset, as before, but removes the boundary problem and also avoids repeated string concatenation. The stream is never closed today, so I will close it in a `finally`. `is` should be non-null by then, because a failed open is rethrown earlier, but that is worth confirming.

The parse call swallows every exception with an empty catch, so a bad equation renders as nothing. I will append an `MError` box wrapping an `MText` that contains "error" to `eq.root`. This uses existing box types rather than inventing a new failure path, and `registerActions` still runs afterwards. I should check that an `MError` under a partially built root lays out without trouble.

In `init`, `m_listeners` is unconditionally replaced with a new `Vector`, which discards any listeners added before `init` runs, or before it runs again. Creating it only when it is null preserves them.

Tests should cover a declaration followed by a markup root, input with several declarations, and "a > b < c". They should also cover a multi-byte character placed across the 1024-byte boundary, malformed input producing the error box, and a listener added before `init` surviving.